The favorite toggle in the dual player's pane action handler calls record lookup and save methods on the video database under names that no longer match what the database class exposes. It is inconsistent with other callers and probably fails to build. The toggle should keep working against the current database API.

Right now the favorite action in PaneActionListener reads the stored record with videoDatabase.findRecord(overlay.item.id). If it is non-null, it flips stored.favorite and writes the record back with saveRecord. Elsewhere the same database is now reached through findById and save: PlayVideoListener, DualPlayerOverlay and ThumbnailTask2 are all moving to those names, away from findRecord, findVideo, saveVideo and update. So this call site has to follow. Otherwise it probably references methods that no longer exist and the code won't compile.

I only rename the two calls and leave the logic alone. The toggle still starts from the stored record rather than the pane's copy. It still does nothing when the lookup returns null, and it still updates both slots afterward. A test should check three things: the favorite flag is inverted and persisted, a missing record leaves storage untouched, and both overlays see the change.